When the device's time zone is not UTC, a conversation thread groups messages by UTC day, while each day's header shows the local date. East of UTC, two messages sent the same local morning can land in different groups, or in a group whose header names another date. Each thread group should hold exactly the messages sent on the local day its header shows.

Right now the child query for a group row takes sent_at, divides it down to whole UTC days, and multiplies back to get day_start and day_end as UTC midnights. The header text comes from getYearDay on the same value, which probably formats in the device's zone. So the bounds and the label disagree whenever the offset moves the instant across midnight, for example early-morning messages in Sydney. I'll build the bounds from a Calendar in the default zone instead: set it to sent_at, reset it to that date's 00:00:00.000, take that as day_start, add one DATE, and subtract one millisecond for day_end. Calendar.add handles DST days that aren't 24 hours long, which adding a fixed 86,400,000 would not. Subtracting one millisecond keeps the next midnight out of the range, which matters if the query compares inclusively.

Utils.getSendDay also groups by UTC day, so it needs to add TimeZone.getDefault().getOffset(sec) before truncating, so it agrees with the adapter. A test should set the default zone to Australia/Sydney, open a thread with two morning messages on one local date, and check that there is a single group whose header ends with that date. It must then restore the zone.